Two bugs in the holiday calculation. Holidays limited to a year range are sometimes handled wrongly once one has been removed from the list for the current year, because checking carries on using the entry that was just dropped. Separately, Saturday holidays are not moved to Friday whenever they fall in January or on the first of any month. Only New Year's Day should be exempt.

In the loop over countrySelection, each of the three year-bound branches (exact year, "up to that year" marked by a '-' at position 5, and "from that year on") removes a holiday that does not apply. Each does numberHolidays - 1 and a - 1, then falls through to whatever code follows in the loop body for the same index. After a removal, countrySelection[a] now means a different entry, or the old one at a stale index, so any later processing in that iteration works on the wrong data. Adding a continue after each removal sends control back to the loop header, so the shifted element is rechecked from the top. That is simpler than guarding the later code with a flag. A test should place two consecutive year-restricted entries that both drop for the chosen year, and one that drops just before one that stays.

The Saturday-to-Friday rule for code 2 tests (m != 1) && (d != 1). That skips every January date and every first of a month, not just January 1. The intended exemption is !(m == 1 && d == 1), so the condition becomes (m != 1) || (d != 1). Tests should check that a January Saturday holiday other than the 1st moves to Friday, that a Saturday on the 1st of another month moves, and that a Saturday New Year's Day stays put.